The plasma volunteer form's location picker saves the chosen district's master id in a field called `selectedAge` and the chosen state's master id in one called `selectedBloodGroup`. The district dialog's callback type is also named in a way that does not match the districts it actually serves. Anyone reading or changing the form is misled about what these fields hold. That makes it easy to send the wrong value or break location selection. The fields and the callback type should be named for what they carry, and behaviour should stay exactly as it is.

In the listener's district branch, every `Tehsil` whose `getMasterKeyName()` contains `frame.selectedDistrict` overwrites `frame.selectedAge` with its master id. The last match wins, and with no match the old value stays. The state branch does the same with `frame.selectedBloodGroup` and `frame.selectedState`. After a state pick it resets the district label, sets `selectedAge` to "0" and clears `selectedDistrict`. The existing comments already explain that these fields hold ids. The real fault is the names themselves, and comments cannot fix that for every other place that reads the fields. Adding correctly named fields next to the old ones would leave two sources of truth, so I rename them in place instead. On the form, `selectedAge` becomes `districtId` and `selectedBloodGroup` becomes `stateId`. The district constructor takes `LgdDistrictsCallback` in place of `DistrictListCallback`.

The logic itself must not move. The last-match-wins loop, the unchecked cast to `Tehsil`, the "0" and "" reset on a state change, and the dismiss calls all stay as they are. `stateId` keeps its "0" initializer. `districtId` keeps having no initializer, just as `selectedAge` had none. The neighbouring misnamed fields on the form also get names that match their use, namely `bloodGroups` and `selectedGender`. Every reader of the old names, probably including the form's submit path, still needs a look so it picks up the renamed fields. The callback class rename has to be carried through wherever that class is declared and built.

A test should pin down two things. Picking a state stores the matching master id in `stateId`, resets `districtId` to "0" and empties `selectedDistrict`. Picking a district puts the last matching tehsil's master id in `districtId`, and leaves it unchanged when nothing matches.